The command classes in this package, including the balise inventory lock command, are cluttered with casts that do nothing: double casts through Object around Commands.literal and explicit CommandSourceStack casts on getSource(). They hide what the code does and make it harder to maintain. The aim is cleaner source that behaves exactly as it does today.

In BaliseinventorylockCommand, registerCommand hands the dispatcher a Commands.literal("baliseinventorylock") builder that is first cast to Object and then to LiteralArgumentBuilder<CommandSourceStack>. The execute path casts arguments.getSource() to CommandSourceStack before calling sendSystemMessage. Neither cast has any effect. Commands.literal already returns the typed builder the dispatcher expects, and the CommandContext is already parameterized on CommandSourceStack, so getSource() comes back typed. I remove both casts and the LiteralArgumentBuilder import, which nothing in this file uses after that. The argument tree, the permission check, the call to BaliseInventoryLockService.setLocked, the chat message to the sender and the action-bar message to the target all stay as they are.

The same pattern shows up in the other command classes. Balisemanage and Baliseservername get the same cleanup, and BloodRainCommand also loses unneeded casts on computeIfAbsent. In CarryCommand the raw-typed LiteralArgumentBuilder casts probably still matter for compilation, so there I only drop the Object hops, the outermost typed cast and the getSource casts. This is a source-level cleanup only, so the right check is that everything compiles and that a smoke test of the command still locks the target, sends the same message text and returns the same result codes.